The Robolectric test suites all reach the shared start-up and wait-until helpers through AppTestSupport, an object inside the app's own package. One test suite even imports it from the app package by name. The helpers should instead sit in a test-only stubs package, imported as stubs.Host, so test scaffolding stays out of the app's namespace and every suite uses one consistent entry point.

Most Robolectric tests call AppTestSupport.start() in their @Before method and poll with AppTestSupport.waitUntil { ... } until a condition holds. Sometimes it passes a timeout first, as in waitUntil(20_000) { ... }. The share, route-share, regions, home, water and places tests all reach it without an import, because they live in the same package. LibraryPiecesTest imports net.draberen.wahooshare.AppTestSupport explicitly, only for start() before it enqueues WaterUpdateWorker. That is the awkward part: a test in another package depends on a helper placed in the app's package. The helper probably also sits alongside the stubbed hosts, in a spot that doesn't match what it is.

I'll rehome it as stubs.Host and add `import stubs.Host` to each test class. I'll keep the call shapes exactly: start() with no arguments, and waitUntil with an optional timeout before the trailing lambda. That way every call site is a straight rename and no test logic changes. In this route-share test that means setUp, the wait for the primary button to be shown, and the wait for share_title to be filled in. I'll drop the old package import from LibraryPiecesTest. The helper's own source file has to move and be renamed too, and I still need to check nothing else refers to AppTestSupport. The existing tests pinning the Dom Tower title and the "Route ends at your location" refusal should pass unchanged. That is the proof that Host behaves like the old helper.